The message detail screen still depends on the old in-house animated drawable class and on the gallery helper's previous constructor parameter names and launch entry point. The rest of the app is moving off those helpers, so this screen needs to follow. The live indicator must keep animating while a live session exists and stop when there is none. Tapping a gallery photo must still open the large gallery at that photo.

Today MessageDetailView builds its GalleryView lazily with keyPrefix and onPreviewClick, and the click opens LargeGalleryActivity.start with the root context, the list and the index. The live badge uses AnimatedDrawable.create on ic_live_animated_20. When repository.liveComposite goes null, the view casts the icon's drawable back to AnimatedDrawable, stops it and clears it. That import comes from a graphics package. ProfileInfoHolder pulls a class of the same name from an animation package, and it is moving to AnimatedVectorDrawableCompat as well. So I am standardising on the androidx class. Its create can return null, and the existing safe call on start already covers that. The cast in the stop path has to change at the same moment. Otherwise the cast to the old type never matches, and the animation is cleared without being stopped.

For the gallery I am switching to galleryType and imageClick, and to LargeGalleryActivity.start2. The arguments and the "gallery_message_detail" key stay the same. I still need to check that GalleryView and LargeGalleryActivity expose those names, and that start2 treats the list and index like start did. A test should check two things. The icon holds an AnimatedVectorDrawableCompat while live and null otherwise. A photo tap opens the large gallery at the tapped index.